File > Reload Changed Files and File > Close All appear in the menu but do nothing when chosen, because the IDE's own controller enables actions without carrying them out. Reload Changed Files should check the open files against disk, ask first, and reload those that changed. It should use the same reload the IDE does when it is reactivated. Close All should close the node behind every open editor the way File > Close does, offering to save changed ones first. Users expect both commands to work. Without them, reverting to disk or clearing the workspace means handling files one at a time.

Today `handleEvent` in `IdeController` returns false for every action. The class comment says the IDE handles no action itself, so anything reaching it as the last controller is dropped. Reload Changed Files (command id 72) and Close All (39) end up here with nothing to run them. I can add handling for those two ids directly, leaving the existing enabling logic alone and still returning false for everything else.

For reload, I want the same check the IDE runs on activation, except that it asks first. So I build a timestamp map. I start from the main window's recorded map, which is from when the IDE was last deactivated and may be null. Then I overwrite it with each clean open node's own timestamp wherever that node has a URL. A clean node should count from when it was read or saved. A dirty node keeps the deactivation time so that its edits aren't treated as stale. I pass this map to `reloadNodes(timestamps, false, false)`, which I'm assuming is the existing reload path. Those two flags need a look to confirm they mean "ask the user" rather than a silent reload.

One catch: after a reload the node's timestamp has to move forward, or it will keep looking changed. TextNode's reload therefore needs to call `refreshTimestamp()` after it reloads the buffer, and that covers the revert case too.

For Close All, I don't want to reimplement closing. I collect the distinct open nodes behind `EditorManager`'s editors, skipping null nodes and duplicates since several editors can share one node. Then I hand the list to a `CloseNodeCommand` with the current context, calling `close(nodes, false, true)` so the save prompt behaves like File > Close. The meaning of those flags still needs checking.

Tests should cover three things. A clean node changed on disk is offered for reload and then stops being reported. A dirty node is judged against the deactivation time. Close All closes each shared node once and prompts for dirty ones.